Three test classes each carry their own private recursive search that walks the window's view tree for a view of a given type. The copies have drifted apart in signature and typing. One shared, typed helper is wanted so these tests stop duplicating the same traversal.

In LauncherJobsTest, banner() calls a private static find(View) that walks the decor view depth-first. It returns the first AdLayout, recursing through ViewGroup children, and returns null if there is none. PhGameHallTest has the same walk hard-coded to ScrollView. UnityExample takes a Class<?> and returns a plain View, so its callers must cast. Three copies of one algorithm is the problem. I'm putting a single generic find(View, Class<T>) on Device, which the tests already share, and returning T through p_type.cast so callers need no cast. It keeps the same first-match, depth-first order and still returns null when nothing matches.

Here, banner() just delegates to Device.find with AdLayout.class. The local helper goes, and with it the ViewGroup import, which nothing else in this file should need, though I'll confirm that. The other two test classes switch over in the same way. Since the search order stays the same, the existing banner assertions should keep passing as they are.